The listener fragment base class and its subclasses call the support-library Fragment API through one-letter names: `a`, `i`, `k`, `g`, and a type named `i`. It is very hard to tell what they do. As a result, nobody can confidently review or change how a fragment's listener is stored and brought back after the fragment is recreated.

I'd like this code, and the dialogs built on it, to use the standard, documented Fragment API names. Listener handling must behave exactly as it does today. It matters because the rate prompt and other dialogs depend on that handling.

Today the attach hook, `a(Activity)`, works in three steps. It reads a serialized `listenerType` from the bundle returned by `i()`. For `ACTIVITY` it uses the activity itself. For `FRAGMENT` it uses `k()`, which is the fragment's target fragment. For anything else it leaves the `listener` field unchanged. `setListener` does the reverse. It calls `a(fragment, int)` with either the listener cast to `i` or `null`, records the type into the same bundle, and writes the bundle back with `g(...)`. The javadoc even links to `#a(i, int)`.

Reading the code closely, these unclear names line up with the support-library Fragment API. `i` is `Fragment`. `a(Activity)` is `onAttach`, `i()` is `getArguments`, and `k()` is `getTargetFragment`. The two-argument `a` is `setTargetFragment`, and `g` is `setArguments`. The logic itself is sound; only the names hide its intent.

So my approach is a straight rename to the real names, not new helper wrappers or a rework of the restore logic. Wrappers would just add a second layer of naming. Changing the logic would risk altering behaviour I am only trying to make readable.

All of these must stay identical:
- the branch order,
- the casts, apart from `(Fragment) listener` and the `(i) null` casts,
- the "keep whatever is already held" fallback for `OTHER`,
- clearing the target fragment in the null, activity and other branches, so an old fragment target never survives a new `setListener` call.

One thing I am not touching here is that `getArguments()` may return null if nothing ever set arguments, both in `onAttach` and in `setListener`. That needs a separate look rather than being folded into this rename.

The same renaming has to reach subclasses and related helpers, or they stop compiling against the real API. `RateDialog` calls `g(args)` and `a(intent)`, which become `setArguments` and `startActivity`. It also imports unclear `android.support.v4.app.n`, `v7.widget.ab` and `v7.widget.h`. The prefs and market-link helpers it uses get clearer names in the same sweep. Other callers of the short names probably exist and need the same treatment.

Tests should cover both restoring and clearing the listener. Setting an activity, a fragment, an arbitrary object and null as the listener should store the matching type in the arguments. After recreation, an activity or fragment listener should come back, while an `OTHER` listener and a null type should leave the field untouched. Replacing a fragment listener with any other kind must clear the target fragment.